The top screen fragment no longer builds. The Koin view-model helpers it imports have moved to the androidx packages, and TopViewModel now exposes its navigation bundle and initial category through accessor methods instead of the properties this fragment reads. Its call to setNaviBundle also uses named arguments that the view model no longer accepts. I want the fragment to compile against the current Koin and TopViewModel APIs and to behave exactly as before. That covers the starting pager page, the pager-change events, and how and when the foreground push starts NAVI.

The fragment gets its view models through Koin's viewModel and sharedViewModel delegates, imported from org.koin.android.viewmodel.ext.android. It reads viewModel.naviBundle and viewModel.initialCategory as properties in several places. These are the pager page-change handler, which builds the changePagerServiceEvent Triple, the initial setCurrentItem and page-indicator setup, the fragment-removal handler that resets the pager, the navi start event, and the foreground push path. That last path calls setNaviBundle(relationType = "1", relationId = null) before starting the NAVI service.

The Koin delegates now live under org.koin.androidx.viewmodel.ext.android. The other fragments are moving their imports the same way, so I only need to swap the package. The TopViewModel calls fail because the members are now reached through getNaviBundle() and getInitialCategory(). MainActivity and MainViewModel are switching to the same getNaviBundle() getter, so I match them rather than adding my own wrappers. The named arguments to setNaviBundle probably fail because Kotlin refuses named arguments when the callee is a Java-declared method. That suggests TopViewModel is now declared that way, though I should confirm it. Either way, passing "1" and null by position in the same order keeps the call meaning the same. MainActivity already calls it exactly like that.

Behaviour must not drift. In the foreground push branch, which runs only when initViewModel.initCheck is false, setNaviBundle has to run before getNaviBundle() is read for the log line and for mainViewModel.startService("NAVI", ...). postprocAfterNaviStart must still come after the start call. The initial index is still computed with indexOf on pagerCategoryList. That returns -1 if the category is missing, and both the pager position arithmetic and the indicator selection would inherit that, exactly as they do now. I should also check that getNaviBundle() returns the current bundle each time rather than a stale copy, because the pager handler reads it on every page change.

A test should check the foreground push case. With initCheck false, NAVI starts with a bundle built from relation type "1" and a null relation id, and postprocAfterNaviStart follows. With initCheck true, nothing starts. It should also check that the pager opens on the index of getInitialCategory() and that the changePagerServiceEvent Triple carries the category, the current bundle and the changed-index flag. Beyond this fragment, any other callers of the old property names or of the old Koin package still need a look.